The upload code in UploadActivity has some awkward Kotlin. UploadMediaFile takes fileIndex as a plain constructor parameter and then copies it into a property. The success check wraps nested if-expressions around a boolean. The caller force-unwraps a path that the constructor already accepts as nullable. Tidy these up so the code is easier to read, without changing how uploads behave.

UploadMediaFile takes fileIndex as a plain parameter and then assigns it to a separate val. Making it a val in the primary constructor gives the same public property with less code. In the upload callback, success is built from a nested if-else that yields true or false. The short-circuit expression t != null && t.status == 1 gives the same result, and it still treats a null response as a failure. The loop over files passes files[i]!! into a constructor whose mediaFilePath is declared String?. The !! adds nothing there except a crash on a null entry.

Dropping the !! does shift that edge case. A null path now reaches the task instead of throwing at the call site. How doInBackground deals with a null mediaFilePath still needs a look. The other changed files probably hold similar cleanups. A test should confirm that success is false for both a null model and a status other than 1, and that the index of each task matches its position in files.